Multipart uploads built by MultipartRequest put an extra blank line before the closing "--boundary--" delimiter. The file part already ends with CRLF, so finish() doubles it, and strict servers may read the extra bytes as part of the last part's content. Also, if reading the upload file fails, the file is left open. Both should be fixed.

Right now the file-part method writes the file's bytes, flushes, and then appends "\r\n" so the next delimiter starts on its own line. finish() then appends another "\r\n" before "--boundary--". That leaves CRLF CRLF between the last part and the closing delimiter. The delimiter is supposed to follow the single CRLF that ends the part, so the extra line probably counts as body bytes. I will drop the leading CRLF from finish() and rely on each part ending with its own CRLF. I also need to confirm that the other part writers (form fields, probably) end with CRLF too. If one doesn't, that one should be fixed, rather than putting the separator back in finish(). The Javadoc gets updated to match.

Separately, the FileInputStream is closed only on the success path. If read or write throws, it leaks. I am wrapping the copy loop and flush in try/finally. Try-with-resources would also work, but try/finally keeps the change minimal. A test should capture the request body and assert that the last part is followed by exactly one CRLF and then "--boundary--\r\n".